ClickDispatcher2 in the shared UI package still routes clicks for kind 1 and every other kind into OperationListActivity and OperationControlBottomSheet. Those screens now set their own click handlers. The shared dispatcher should keep only the kind 0 filter-reset action and stop depending on those screens.

Right now ClickDispatcher2 switches on kind. Kind 0 clears the filter with applyFilter(null) and then calls onResultRefresh. Kind 1 casts target to OperationListActivity and calls onRefreshClick. Any other kind falls to the default branch, which casts target to OperationControlBottomSheet and calls onDeleteClicked. Because of those two branches, a generic dispatcher has to import two feature classes from the operation_list package. The operation list screens now wire their own listeners, so the routing and the imports can go. I'm dropping both branches and leaving a short comment in their place rather than keeping a fallback. Once they're gone, kind 1 and every other kind besides 0 do nothing on click instead of casting. Nothing should still construct the dispatcher with those kinds, but I'll check every call site.

CurrencyDatePickerClickRouter gets the same cleanup. I'm removing its date-picker default branch, its OperationListActivity import, the DatePickerDialog and TextView imports that branch used, and the part of the doc comment that describes them. On the screen side, the static onRefreshClick, onDeleteClicked and showDatePickerOnClick helpers probably become unused, so I should look at whether to remove them. A test should pin down that kind 0 still calls applyFilter(null) followed by onResultRefresh. It should also check that the refresh, delete and date-picker controls still respond through the handlers those screens now set themselves.